The goals chart setup calls the charting library through short, unclear method names such as u0, E0, G, I, K and h. Nobody can tell what bar colour, axis or legend setting each call changes without looking it up, so the code is hard to review and risky to touch. The shared theme colour helper is also imported from an odd nested location under the chips code. I want the goals chart code to use the library's readable public method names and the shared theme colour helper, with the chart looking and behaving exactly as it does now.

The chart utility sets up the daily goals bar chart. It installs a GoalXAxisRenderer built from the chart's view port handler, the x axis, and the transformer for the first data set's axis dependency, plus a highlight colour and a label highlight radius from resources. When it builds the data, it creates a BarDataSet, gives it a normal and a highlighted colour, sets the bar width to 0.25 and caps the left axis at maxSpent. The axis setup puts the x axis at the bottom without grid lines, with granularity 1, 7 labels, text size 13 and the theme's secondary text colour. It hides the line, labels and grid on the right axis, and hides the grid, line and labels on the left axis while turning granularity on. It also turns the legend off. Most of that goes through short calls that say nothing about what they do.

The fix is to map each unclear call to its named counterpart in the library's public API. I have to get every mapping right, because one mix-up would silently change the chart. The letters repeat in a consistent way: G appears on the x axis and on both y axes and stands for drawing grid lines, F is the axis line and H is the labels. On the x axis, I, K, i and h are granularity, label count, text size and text colour. On the data side, u0 and E0 are the set's colour and highlight colour, u on BarData is bar width, and E on the left axis is the axis maximum. For the renderer, the chart's a call with k0 is getTransformer with getAxisDependency, and g on the bar data is getDataSets. I still need to check each of these against the library's classes rather than trust the pattern alone.

I am not wrapping the chart in a helper or moving the setup elsewhere. The aim is readability with identical behaviour, and a plain rename keeps the change easy to review against the current values. None of the numbers change: 0.25, 1, 7 and 13 stay as they are. The transformer lookup still reads data set index 0. The nearby comment says the renderer holds nothing until data is set, so this code has to keep running only after the bar data exists, or the get(0) call fails.

The colour helper import moves from the chips DrawableUtils nesting to the theme package, where new views already expect ColorUtils to be. That class has to exist there with the same resolveThemeColor signature, and every other caller of the old path needs updating in the same pass. GoalBarRenderer uses the same unclear library names and needs the same treatment. Its drawHighlighted and findNearestGoal should use the named Highlight, IBarDataSet and BarChartRenderer API. I also need to check the build dependency, so that the library's named classes resolve.

A test should pin down the chart state after setup. The x axis granularity should be 1, with 7 labels and no grid lines. The left axis maximum should equal maxSpent, and the labels and axis lines on both y axes should be hidden. The legend should be off and the bar width 0.25. The data set's normal and highlighted colours should come from the goals colour resources. Those checks would catch any call mapped to the wrong setter.